Several activities in the passport SDK pass raw integers to Android APIs. They use 1 for the no-title window feature and -1 for the OK result code. Related screens also use raw values for visibility and intent flags. Readers have to rely on comments to learn what each number means. The code should use the platform's named values instead, with no change in behaviour.

In the find-password activity, onCreate currently calls supportRequestWindowFeature(1) before setContentView, and a comment explains that 1 is the no-title feature. The finishing path calls setResult(-1, intent) with a comment saying that -1 means OK. The numbers are correct, but the meaning lives only in the comments. The fix is to use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and the inherited Activity constant RESULT_OK. The comments can then drop the number lookups and keep only the parts that still say something, such as the ordering before setContentView and the result being set before any dialog.

The same literals appear in other activities: the login, bind-phone, device-manage and modify-forgot screens, plus the raw visibility and intent-flag values in the account selection screen. I'm fixing them together so the codebase is consistent. Because the constants have the same values as the literals, behaviour stays identical. The existing order of requesting the window feature before setContentView and setting the result before the plugin intercept check stays as it is. No new test is needed beyond a build and confirming that the screens still open without a title bar.